When the account settings screen is opened from the launcher drawer and the activity is later recreated (the phone is rotated, or the app is restored from saved state), tapping the invite code help button fails because the screen's dialogs have no context to be built on. After restore, these dialogs should still appear.

At present ChangePasswordFragment builds every dialog on a context field, and only the newInstacne(Context) factory sets that field. When the system recreates the fragment from saved state, it goes through the default constructor. The field stays null and the first dialog fails as it is built. I could require a Context argument or stop the fragment being restored, but the system always recreates fragments through the default constructor, so that would not help. Instead I set context to getActivity() in onCreate. By that point the fragment is attached, so a freshly built fragment and a restored one both end up using the hosting activity. The factory parameter then gets overwritten, which is fine. I also update the class and factory comments, which currently say the dialogs use the factory's context.

The test signs in, opens the account settings row of the drawer and saves the activity's instance state. It then builds a new StartActivity from that bundle, taps btnInviteCodeHelp on the restored activity, and asserts that a dialog is shown on it.